The compiled GraphQL selection objects reach scalar and object types through getter-style calls such as StringType.getStringType(), IdType.getType() and CustomerAddressType.getCustomerAddressType(). Other type holders, such as LocalizedStringType.type and BooleanType.type, are already read as plain properties. The type accessors are moving to property-style access, so these call sites need to use the new form and keep compiling. The StoreOrderQuery selections, and the matching ones in the other query and selection files, should keep exactly the same field names, nullability and nesting while using the new accessors.

StoreOrderQuery builds its selection lists from CompiledField.Builder calls. Each call pairs a field name with a compiled type. At the moment the scalar and object types come from getter functions: IdType.getType() for the id fields, StringType.getStringType() for __typename, asString, friendlyName, invoiceUrl, image and shortCode, and CustomerAddressType.getCustomerAddressType() for deliveryAddress. Non-null fields chain .notNull() onto the result. The same file and its neighbours already read other holders, such as LocalizedStringType.type, as properties, so the code base mixes two access styles for the same kind of thing.

The need is the accessor change on those type holders. Once the holders expose properties named type, stringType and customerAddressType, the old get-prefixed calls no longer fit. Every call site has to switch. The names follow the getter names directly: getType becomes type, getStringType becomes stringType, and getCustomerAddressType becomes customerAddressType. I'm keeping those property names instead of folding everything into a single uniform type name. Renaming stringType to type on StringType, for example, would touch the holders themselves and go beyond a mechanical update.

The edit has to be purely mechanical. Nullability has to survive exactly as it is. asString, invoiceUrl and image stay nullable. id, __typename, friendlyName and shortCode keep their .notNull(). deliveryAddress stays nullable. Field names, fragment type conditions like "LocalizedString", and the .selections(...) nesting must not change. I also need to catch every occurrence in the file, including the repeated id fields in idSelections, storeOrderSetSelections and storeOrderSelections, and the several __typename fields in the localized-string selection lists. If I miss one, the file fails to compile. Other fields in the file, such as amountDue, fee, currency and total, use types whose accessors I'll still check. If they already use property form, they need no edit.

The same rename applies elsewhere. CustomerSelections, CustomerByAuthQuery, CitiesByCountryQuery and HorizontalCardListQuery all call StringType.getStringType() and IdType.getType(), and CitiesByCountryQuery also uses NeighborhoodType.getType(). Those all move to the property form in the same pass, and there are probably further callers I'll find by searching the project for the old getter names. Whether the holders themselves are Kotlin objects with vals or Java classes with static getters still needs a look. That decides whether property syntax resolves at all.

For tests, the compiled selections should come out identical before and after. A test that builds StoreOrderQuery's selection tree and asserts each field's name, type name and nullability pins this down. It should check that shortCode and the id fields are non-null, that asString, invoiceUrl and image are nullable, and that deliveryAddress keeps its two subfields. Comparing the rendered query document or a serialized selection snapshot against the current output would also catch any accidental change to nullability during the rename.